The picture share controller is still built on the old share API: the thumbnail content type, the thumbnail and web target types from the channel package, target lookup through find, and the event logger from its old package with onEventWithValue. The rest of the share code is moving to the new content and target interfaces, so this controller needs to follow. Also, the share event for a picture currently logs the content's start time as the id, when it should log the item's id. Otherwise picture share analytics stay wrong.

Today PictureShareController keeps a ThumbShareContent and a WebShareContent. When a channel is picked, it logs the event through EventLogger.onEventWithValue, passing this.content.getStartTime() as the id, and records the share timestamp. It then looks up a ThumbShareTarget with getBasicTargets().find(type) and tries it. If that target is missing or its share returns false, it looks up a WebShareTarget with getRepostTargets().find(type) and shares the web params through it. The old target types, the old content type and the old EventLogger location are all going away as the share layer moves to the target package. So this class has to move with it. The logged id should also be the item id, not a start time.

I mean to keep the flow as it is and only swap the types. The content field and the constructor take ImageShareContent. The basic lookup becomes getBasicTargets().createTarget(type), cast to BasicShareTarget. The repost lookup becomes getRepostTargets().createTarget(type), cast to RepostTarget. EventLogger comes from com.ss.android.common.event, and onEventWithValue becomes onEvent with the same arguments. The second, two-argument onEvent call that logs the channel name stays as it is. I could collapse the two target lookups into one, since the new QQ and Weixin targets implement both BasicShareTarget and RepostTarget. But some channels may only offer one of the two, so I keep the image-first order with the web fallback. I still need to check that the new target interfaces expose a share method taking this content and a null handler, as the calls here expect. The new QQ target names shareImage and shareWebpage.

Edge cases: createTarget can probably return null, so the null checks stay. Logging and the timestamp still run before any share attempt, so they are recorded even when every target fails. The web params are still used only when there is no basic target or its share returns false.

Other code must change too. CommentShareLauncher's CommentShareController subclasses this one, so its constructor must take ImageShareContent and its logShareEvent override must use the new EventLogger.onEvent. UserShareController needs the same target and logger move. A test should check three things. First, the logged id equals getItemId(). Second, a failing or missing basic target falls back to the repost target with the web params. Third, a successful basic share returns true without touching the repost target.